Export model elements call getModel() and then cast the result to the release-specific export model (AutosarExportModel41, or AutosarExportModel32 for the older release) before every lookup by bus, message, cluster or ECU name. The same cast is repeated across many element classes, including the FlexRay AR-TP connection. It adds noise, hides which model an element really belongs to, and only fails at runtime if an element is ever attached to the wrong model. Element code should be able to call these lookups directly on getModel(), with the exported output unchanged.

In FlexrayArTpConnection.exportInternal, every lookup goes through ((AutosarExportModel41) getModel()). That covers the source and target FlexrayArTpNode found by cluster, connection and ECU names, the direct and reversed NPDU found by bus and message name, and the FlexrayArTpAddress used for the multicast reference. Each result is then null-checked before its reference is written, or the lookup is skipped when the input field is null. The cast itself adds nothing except a runtime assumption that the element sits in a 4.1 model.

The root cause is that getModel() hands back a type too general to offer these finders, so every caller narrows it by hand. The same pattern shows up in the LIN and CAN TP connections, the FlexRay AR-TP channel, signal-group mappings, LIN event-triggered frames, the diagnostic connection and the 3.2 FlexRay TP channel. I could cache the cast once in a local variable or a private helper per class, but that keeps the unchecked narrowing in dozens of places. I would rather have getModel() already return the release-specific model for these elements, probably through the element hierarchy, and then just drop the casts at the call sites. This class only needs its five cast expressions removed. SignalGroupToPDUMapping also loses its cast on the lookup result, which suggests the finders already return the requested class type.

Behaviour must not move. The null handling here stays exactly as it is. A missing srcNode or trgNode still drops the matching reference and the node part of the physical name. The direct NPDU, the multicast address and the reversed NPDU are still only referenced when found. The reversed lookup still runs only when reversedSduRef is non-null, and the multicast lookup only when multicastAddress is non-null. The other classes keep their unchecked dereferences, which throw on a missing match. That is out of scope for this cleanup.

The rest of the work is making every caller compile against the more specific getModel(), including any further element classes. Tests should pin down that export output is identical: a FlexRay AR-TP connection with nodes, direct and reversed SDUs and a matching multicast address still produces the same references. A connection whose lookups return nothing still omits them without failing.